Code across the video chat modules checks whether a collection is empty by calling a helper named `CollectionUtils.a`. The name says nothing about what it does, so readers have to look it up at every call site. Callers should use a readable `isEmpty` name, and null-or-empty behaviour must not change.

In `FragmentCache`, both the float-tag lookup and the removal path fetch the `ContainerType.Float` stack from `stacksByContainer`. They bail out early when `CollectionUtils.a(stacks)` is true. That map lookup can return null, so the helper is being relied on as a null-or-empty check. The same one-letter call sits in adapters, presenters, parsers and `SearchResponse.isEmpty`, often guarding a `.size()` or `.get()` that would throw on null. The only problem is the opaque name, so I want a rename, not a rewrite of each guard into explicit null and `isEmpty()` checks. Rewriting every guard would spread the null handling around and risk slips.

I'll point every caller at `CollectionUtils.isEmpty` and keep the semantics identical. That includes the negated uses, such as the participant-list checks in `FollowTransAdapter` and `FollowOperationView`. I still need to confirm that `isEmpty` exists with the same contract (true for null and for empty) and that no other callers of `a` remain. A test should pin that both null and empty inputs return true and a non-empty collection returns false.